The "where did this payment come from" value is passed around as bare numbers. The success screen matches on 1 and 2, and the starting screens pass 1, 2 and 3. Nothing ties these numbers together, so a caller and the success screen can quietly drift apart. The origins should have clear shared names used by every sender and receiver, with no change in behaviour.

Right now the success activity reads the "INTENT_PAY_FROM" extra with a default of 1, both in initView() and where it builds the "pay_success" analytics event. It then branches on 1 (check progress and tip texts, from = "check") and 2 (reduce texts, from = "reduce"). Anything else leaves the layout texts alone and reports "unknown". Callers hard-code the same numbers. The text-check and paper-check screens pass 1, the reduce screen passes 2 both to PayActivity.start2 and in its free-path putExtra, and the web view passes 3. The meaning of each number lives only in comments and in the when branches.

I'll put named constants on PayActivity, since every caller except the reduce screen's free path already goes through its start/start2 helpers. An enum or Parcelable is not worth it here because the value still travels as an int extra. I'll switch every sender and both reads to the constants. The default for a missing extra should stay the check value so the old behaviour is kept. The web view's 3 gets a name too. It still falls into the success screen's else branch, so it is still reported as "unknown". A test should pin down that the check value, the reduce value and a missing extra give the same texts and analytics "from" as before, and that the VIP value still maps to "unknown".